The one-line forwarding methods in the wrapping adapter, and the two callbacks of the observer it registers on its delegate, are padded with extra spaces so their bodies line up in a column. The padding is applied unevenly: some declarations have it, others do not. That clutters diffs whenever a signature changes and breaks the project's usual single-space style. I want these declarations written with a single space before the body, consistent with the rest of the code, and with no change in behavior.

Each forwarding override here is a single line that calls the matching method on `delegate`. Some of them, such as `onAttachedToRecyclerView`, `onViewAttachedToWindow` and `onViewRecycled`, have runs of spaces before the opening brace so their bodies line up with longer neighbors. The anonymous `AdapterDataObserver` does the same with `onChanged` and `onItemRangeChanged`. Others, like `onDetachedFromRecyclerView` and `onViewDetachedFromWindow`, already use one space. The column alignment is fragile: renaming a parameter or adding an override forces re-padding of unrelated lines, and the inconsistency is already visible.

I considered padding every line to a common column instead, since a few lines already lean that way. But that spreads the alignment problem rather than removing it, and the longest signatures, such as `registerAdapterDataObserver`, would push everything far to the right. Collapsing to a single space is the smaller, stable choice. I am deliberately not changing anything else in these lines, including the method bodies, signatures and modifiers, so the edit stays whitespace-only and easy to review.

In the same pass, the long ternary return in `NativeAdAdapter.getItemViewType` gets wrapped so the delegate call sits on its own continuation line. Its expression stays the same, including the `position - (position + 1) / (config.adInterval + 1)` index arithmetic. Since nothing behavioral moves, there is no new test to write. What matters is that the project still compiles and the existing adapter tests, if there are any, pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty.